CustomBlueDialog keeps a static reference to the most recently shown dialog, which is cleared only when dismiss() is called. If the dialog's window goes away another way, the static field still holds it, leaking the dialog and its context. The reference should be released whenever the window goes away.

Right now show() records the instance in the static `dialog` field, and dismiss() calls super.dismiss() and then sets `dialog` to null. That is the only place the field is cleared. If the window is torn down without passing through this class's dismiss(), the field keeps pointing at a dialog whose window is gone. That dialog holds its context, probably an Activity, so the Activity stays alive. Which teardown paths skip dismiss() still needs a look.

I'll override onDetachedFromWindow and clear the field there, after calling super. It must only clear when `dialog == this`. Otherwise a stale instance detaching late would null out a newer dialog that has since taken over the field. The dismiss() path stays as it is. The class comment should also say the reference lasts until dismiss() or window detach. A test should check two things: the field becomes null after a detach that bypasses dismiss(), and a newer instance's reference survives an older instance detaching.